Several screens start a picker and then check its result using a bare 100 that is repeated at both ends. In the client map screen, the city picker launch and the result check must agree. Each screen's request code should be defined once, so the two cannot drift apart.

Right now `ClientMapActivity.onClick` starts `ChoiceCityActivity.intent(100)`. `onActivityResult` only reads "key_city" when `resultCode` is `RESULT_OK` and `requestCode == 100`. Nothing ties the two numbers together. If one is edited, the city result is silently ignored. The same literal appears in the client list, multi-select, address and search flows. So I want one named `requestCode` constant per screen interface, such as `IClientMapActivity`, `IClientListBiz`, `IAddAddressBiz` and `IMultiSelectClientBiz`. I would rather do that than keep a shared magic number or add a project-wide constant.

There is one catch in `onActivityResult`. Its parameter is also called `requestCode`, which shadows the interface constant. There I have to write `IClientMapActivity.requestCode`, or the check compares the parameter with itself. In `onClick` the bare name is fine, probably through the implemented interface. The comment that still says 100 needs a look. A test should check that picking a city updates the label, and that a result carrying a different request code is ignored.